Saving an image does not work. The save path in ImageSaver does not line up with the BitmapSaver coroutine body: it passes a plain filename and no continuation, and it only builds the body inside withContext instead of running it. The JPEG should actually be written on the IO dispatcher and handed to the callback.

Today ImageSaver calls withContext(Dispatchers.IO) with a lambda whose only action is to construct BitmapSaver with a String filename and a named callback. That does not match BitmapSaver's constructor, which takes a Ref.ObjectRef request, the bitmap, a Function1 callback and a Continuation. Even if it did match, the object would only be returned from the block and invokeSuspend would never run. BitmapSaver is a SuspendLambda implementing Function2, so it is itself the coroutine body. I can pass it directly as withContext's block, cast to suspend CoroutineScope.() -> Any?, with a null completion. Wrapping the lambda again would only reintroduce the problem.

The filename goes into a Ref.ObjectRef with element set, because invokeSuspend builds the path from request.element plus ".jpg". The cropped bitmap is still preferred over the original when present. BackImageLoader has the same construct-but-never-run pattern with FileCreator and BitmapCompressor, so it needs the same treatment. The helper classes also need their Function2 typing and Kotlin runtime imports sorted out. I still need to check that BitmapSaver overrides create so withContext can start it from a null completion. A test should confirm the file appears under the expected directory with the date-based or given name, and that the callback receives it.